The invite screen code is harder to read than it needs to be. It keeps single-use local flags that only hold the result of the connectivity check. Some names carry meaningless numeric suffixes or are cryptic abbreviations, such as a parameter named with a trailing "1", a request id with the same suffix, and a Facebook helper called "fb". I want these tidied so the code reads plainly and the intent is obvious. Nothing the user sees should change: the toasts, banner and invite flow stay the same.

In the Invite activity, two places store the result of ci.isOnLine() in a local boolean named isOnline and then test its negation immediately. One is inside the Facebook invite branch, where offline shows a toast about waiting for a stable connection. The other decides between showing the RelativeLayoutAds banner and pinning the invite bar. The local adds nothing, so I'll test !ci.isOnLine() directly in each place. isOnLine() is called exactly once at each site either way, so behaviour is unchanged. The one thing to confirm is that neither isOnline local is read later in its scope. From the surrounding lines it is used only in the if, but I still need to look over the rest of each block.

The other edits are renames. In onActivityResult, fb becomes facebookAct; the object is still built with this and setDataFB(false) is still called on it. The sendRequest parameter id1 becomes id, and it still feeds the "to" entry of the Bundle. In the dialog completion callback, requestId1 becomes requestId, read from values.getString("request") and null-checked as before. For each rename I need to update every use within its scope. For sendRequest I also need to check that the new name does not collide with or shadow another id in that method or its anonymous callbacks, since they may capture it. A shadowing clash would be a silent change, not a compile error. Callers of sendRequest are unaffected because Java parameter names are not part of the signature.

No new logic is introduced, so there is nothing new to unit test. A quick manual pass is worth doing. Offline, both the toast and the banner should still appear. Online, the invite bar should still align to the bottom. A Facebook request should still send and go down the non-null requestId path.